The editor can lock up. Confirming an empty text in the text dialog, whether or not an interstitial ad is shown first, or tapping rotate mask on a preset that cannot rotate, leaves the editor marked busy, so later buttons such as rotate text or the zebra preset do nothing. A single tap on the invert-filter button can also be handled twice. Each action should be handled once and leave the editor usable.

The `busy` flag guards the editor against overlapping work. It is set when an action starts and is probably cleared when `EffectTask` finishes. Three paths leave it set. When the text dialog returns an empty string, both the `onInterstitialDismissed` path and the path without an ad skip `EffectTask` and do nothing else. The rotate-mask switch has a `default` case that disables `maskRotationSeek` and returns early. In all three, `busy` stays true and no task will clear it. The simplest fix is to set `busy = false` at each of these exits, the same way Cancel already does, rather than restructuring how `busy` is managed.

The invert-filter handler also has a problem. It checks `currentMode == 96` in a separate `if` after an earlier mode branch that already ran `EffectTask`. If that earlier branch can leave `currentMode` at 96, which it probably can, one tap goes through both blocks. It then advances `colorIndex` and changes other state, possibly `isGlow`, twice. Making the check an `else if` means each tap is handled once.

Tests should check the following. After typing an empty string, `busy` goes false, `textValue` is unchanged, and rotate text still sets `colorValue` to 180. After slider changes, rotate mask on the line preset followed by the zebra preset still redraws. In filterButton5 mode, invert moves `colorIndex` by exactly one and leaves `isGlow` unchanged.